Importing an old-format .tso file, or the TASSELDO block of an .fxt file, fails with a NullPointerException. MainFrame.ouvrir decodes the file before its project exists. The import should fill the current TASSELDO variant without crashing, and the import test for it should run again.

The .tso import replaces the TASSELDO variant, and that path calls AbstractResultManager.removeResultFiles. After the local deletion loop, that method calls MainFrame.getMainFrame().getProject().resultContainerExists() so it can clean the F4R zip. During MainFrame.ouvrir the project is still null when decoding happens, so this call throws. The test tsoFillsTheCurrentTasseldoVariant was disabled for exactly that reason.

I could delay the decoding until the project exists, but that would mean reordering how ouvrir opens files. It is simpler to have removeResultFiles return early, with what it has deleted so far, when there is no MainFrame or no project. A fresh import has no result container to clean, so skipping that step loses nothing. The local deletions before the check still happen. When a project is open, behaviour stays the same. In the test file, I remove the @Disabled annotation and its now unused import. The test should pin that decoding a .tso fills the current TASSELDO variant with no exception.